The voice recording screen has two problems. First, if I hold the record button and drag my finger off it, the take is meant to be dropped, but the screen still behaves as though a long press is in progress. The confirm control can end up offered for a recording that was cancelled. Second, when my profile already has an uploaded voice clip but no copy is saved on the device, the play image responds to taps before the clip has finished downloading. A cancelled take should leave nothing to confirm, and play should only become available once the clip is actually there.

In RecordActivity's touch handling, a move with event.getY() below -50 cancels the take: it calls cancelRecord() and voiceRecorder.stopRec(false). It does not reset islong, though. The later ACTION_UP, and probably the next press too, still treat the gesture as a completed long press. That is the likely way the confirm image, cof_iv, gets shown for a take that was thrown away. The simplest fix is to clear islong in that cancel branch, so the up event has nothing to act on. I prefer that to adding a separate guard in the up handler, because the flag already means "a real long recording is under way", and the cancel is exactly when that stops being true.

The second problem is in the path that loads the remote clip. After downVoice() starts the download, the code calls voiceIM.setOnClickListener(this). On Android, setting a listener marks the view clickable. So the play image accepts taps while the file is still being fetched. I'll call setClickable(false) right after the listener is set. I'll leave enabling to the handler's message 5, which I expect is sent once the download finishes; that is worth a check. Moving setOnClickListener to the completion point would also work, but it spreads the listener setup across two places. Making the view unclickable is the smaller change.

For testing, recordedVoiceIsUploaded is the natural home. Before the existing record loop, I'll press the record button, wait, drag to a y of -60, and release. The loop already asserts that cof_iv is GONE at the start of each pass, so it catches a confirm left behind by the cancel. For the playback half, I need a state with fresh user data and no saved voice_path. I'll remove that preference, run UserData's freshUserData on a background thread, and reopen the personal page and the record screen. The download has to be caught mid-flight. For that I'll add a helper in AppDriver that swaps one stub-server route for a handler that counts down an "asked" latch, waits on a "release" latch, and then passes the request to the original handler. A second helper puts the original handler back.

The test should pin down three things. Once the storage host has been asked, voice_im is not clickable. After the release, it becomes clickable. The route is restored in a finally block, and the release is counted down there as well, so a failed assertion cannot leave a server thread blocked or a later test seeing the held route.